FailedEntry is imported from many different package paths across the codebase: Backup.data.Model, Backup.Model, Backup.Model.Data, Backup.Data.Model, dataimport.data.model, ImportExport.data.model and others. Only one real location should exist. Every reference should point at that single package so the project builds and stays consistent.

This file imports FailedEntry from com.elveren.businessassist_gst.Core.Backup.data.Model. The other files name these variants: Backup.data.Model, Backup.Model, Backup.Model.entity, Backup.Model.Data, Backup.Data.Model, Backup.Model.data, dataimport.data.model and ImportExport.data.model. The class probably lives in one place only. Every other path either fails to resolve or depends on case-insensitive file systems treating "data" and "Data" as the same folder. I am settling on Core.Backup.Model.Entity.FailedEntry as the one path and pointing all importers at it. That is a single consistent rule, and it avoids keeping duplicate classes or aliases around.

In this file I only swap the import line. The other imports stay as they are, including ProductItem, PrintSettings and BusinessDatabaseHelper. I still need to check that FailedEntry's own package declaration is Core.Backup.Model.Entity. I should also grep for any fully qualified uses or remaining old imports in the files not covered yet. The CustomerPage imports elsewhere are being unified to Customer.data.model the same way. The real test is a clean compile on a case-sensitive file system.